The colour panel of the remove-background editor is out of step with the rest of the project. It still reaches for an old app-context location, an old click helper, an old error-logging call, a helper with an unclear name for its string constants, and older ways of hooking the colour list's scroll and auto-scroll callbacks. Until it matches the helpers and widget APIs the project now uses, the panel can't build with the project and sits apart from the other editor panels. Its behaviour should stay as it is: saved colours load, edge shadows follow scrolling, and the add button stores colours.

ColorPanel gets the context from core.AppContext. It builds its companion logTag and the separator used to split the saved colour string with b.z_2.c, whose name is unclear. It reports a failed parse with Logger.e(tag, throwable). It attaches ColorListScrollListener through an opaque method k on colorInputView, sets the auto-scroll callback with setOnColorAutoScrollListener, and wires llAdd through click(onClick = ...). The rest of the editor has moved to app.AppContext, StringDecoder.decode, Logger.getInstance().log, and clickWithTrigger. The seek-bar listeners in the same package are being moved to StringDecoder and SeekBarChangeListener in the same way, so this panel is one of several that need the same update.

I'll swap each call for its current counterpart and leave the surrounding logic alone. ColorListScrollListener extends RecyclerView.OnScrollListener, so addOnScrollListener is the correct hook. The standard RecyclerView name should replace the opaque k either way. ColorPanelRefreshAction is a () -> Unit, so assigning it to the onColorAutoScrollListener property fits better than a setter. ColorSyncAction is a (View) -> Unit and can go straight into clickWithTrigger, which probably also guards against rapid repeat taps. That guard is a small behaviour change worth checking.

The parse path needs care. A malformed saved string must still fall back to an empty list through runCatching/getOrElse. The new logger takes one message, so I'll append the throwable to the decoded text. That keeps the message but probably drops the stack trace. Other helpers in the project still need checking for leftover references to the old names. A test should check three things: a well-formed saved colour string loads into the list, a malformed one gives an empty list without crashing, and tapping the add button stores the joined list under logTag.